Analytics event parameters are built through an unclear helper, z4.a_2.c, fed with Pair arguments. Other listeners use similar opaque helpers with their own pair types. I want the search event in BrowserFragment to build its parameter bundle with the standard AndroidX way, so the event code is readable and consistent.

When a search is submitted, BrowserFragment logs a "Search" event through Application.analytics.c. Its parameters come from z4.a_2.c, given Pairs of category, engine and the raw query text. The helper's name says nothing about what it returns or how it maps values. The other event listeners have the same problem with different unclear helpers and pair types, such as ConversionUtils.paramsOf and d9.f_2. I am replacing them with androidx.core's bundleOf, which takes Kotlin Pairs and builds a Bundle. This is the obvious shared choice, and it needs no project-specific wrapper.

In this file I import androidx.core.os.bundleOf and pass the same three Pairs, keeping their keys and order. The query value is editText?.text, which can be null or an Editable. I need to check that bundleOf takes it, since it probably puts a nullable CharSequence in the bundle. In the Java listeners I call BundleKt.bundleOf with kotlin.Pair. A test should check that the logged bundle holds the same keys and values as before.